The Bluetooth measurement screen still uses bare numbers in a few places: UI-change broadcasts for closing a test, moving to the body-water screen, and a connection failure are sent as "10", "8" and "998", and the calibration handler switches on 200–203. Named constants already cover these meanings elsewhere in the code. With raw numbers, a reader can't tell what a code means, and the sender and receiver can drift apart unnoticed. I want these spots to use the shared named codes, with the values the app sends and expects staying exactly the same.

Today the data-handling code reacts to several device events. It sends "10" when the footplate check fails and the connection drops, "8" when a steady weight arrives on HS, and "998" when sendLastFrame sees three or more unanswered retries. The calibration broadcast receiver parses the incoming type and switches on 200, 201, 202 and 203. Each branch already passes the matching named constant, such as INBODYON_CALIBRATION_COMMUNICATION_DATA_DEFAULT_CODE, to sendHGCommandWithData. So the case label and the value it forwards are written two different ways, and the UI codes have no names at all.

I plan to send the UI codes as INBODYON_UI_CODE_TEST_CLOSE, INBODYON_UI_CODE_TEST_PROCEEDING and INBODYON_UI_CODE_CONNECTING_FAIL. Since sendChangeUIReceiver takes strings, each is appended to an empty string. For the switch, the case labels become the same calibration constants the branches already forward. That keeps one spelling per meaning instead of adding new literals or a separate lookup. I don't want to change the signature of sendChangeUIReceiver, because its receivers probably parse strings, and this should stay a readability change.

The main risk is values. The swap is only neutral if the UI constants are ints equal to 10, 8 and 998. Concatenation writes an int in decimal, so those would produce the same strings as before. The calibration case is less certain. The log text in each branch mentions 0x00 through 0x03, while the old labels are 200 to 203. If the constants actually hold 0–3, the switch would stop matching what the app broadcasts and would change behavior. I need to check their definitions, and whoever sends BWAON_CALIBRATION_FROM_APP, before relying on this. The constants must also be compile-time int constants, static final and initialised with literals, or the case labels won't compile. They must be distinct values too, or the switch fails to compile on duplicate labels. Integer.parseInt on the extra is untouched, so a malformed value still fails the same way.

Nothing else should have to change if the constants are already reachable from this class, which the existing sendHGCommandWithData calls suggest for the calibration ones. I still need to confirm that the three UI constants resolve here. A test should check that each of the three paths still sends the same first argument as before ("10", "8", "998"). It should also check that calibration broadcasts of 200, 201, 202 and 203 still reach the branches that call sendHGCommandWithData with the default, retry, check and check-again codes.